Several screens reference Kotlin runtime and coroutine helpers through short, unclear package paths such as `mj.f_2.h`, `ai.u_2.t`, `mj.i0_2.b`, `jh.j_2`, `dh.Intrinsics` and `ch.Function1`. That makes the callback code hard to read and review. It also leaves these files tied to names nobody recognises.

These references should point at the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, so the code is clear about what it does: launching work in a view model's scope, typing property descriptors, and checking parameters. Behaviour must stay exactly the same:
- Swipe-to-refresh on home still reloads everything it does today.
- Install tracking still fires only when it does today.
- The notification toggle still updates its switch.

The callback adapter implements many listener interfaces in one class, and a few of its branches reach into unclear packages.

The Branch session branch tracks an install. When `isFirstSessionParam` and `clickedBranchLinkParam2` are both true, it calls `mj.f_2.h(ai.u_2.t(mainViewModel), mj.i0_2.b, 0, new TrackInstallCoroutine(...), 2)`. `onRefresh` for the home screen does the following:
- It checks the fragment with `dh.Intrinsics`.
- It refreshes the user profile.
- It launches `FetchFuelPricesTask` and `FetchPromotionsTask` the same way, each with a null context and flag 3.
- It then calls `fetchGameInfo`.

The notification-settings case and `onRefresh` both read a `bindingProperties` array typed as `jh.j_2<Object>[]`. The imports also pull in `ch.Function1`.

From their shape, these calls are probably:
- a coroutine launch on the view model's scope;
- a dispatcher field;
- a property descriptor type;
- the Kotlin intrinsics and function interfaces.

They just sit behind names that hide that. I want each reference to go through the recognisable owner. That means `BuildersKt` for the launch, `ViewModelKt.getViewModelScope` for the scope, and `Dispatchers` for the dispatcher. The descriptor becomes `KProperty`, and the helpers become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

The other screens I'm touching do the same thing:
- The scratch card listener now uses `Dispatchers.b` and `KProperty`.
- The FAQ fragment uses `Reflection.getOrCreateKotlinClass` and `BaseViewModel`.
- The refer-TnC fragment uses `AppError`, `kotlin.Pair` and `Reflection`.

So this file should follow the same convention rather than become the odd one out.

I keep the member names `h` and `b`, the argument order, the `0` argument and the trailing `2`/`3` flags exactly as they are. Those flags select which defaults apply, and changing them would change which dispatcher the launch runs on. That means the install tracking keeps its explicit dispatcher and the home fetches keep a null context.

I'm deliberately not rewriting these as idiomatic `launch` calls. That would mean guessing at semantics. A pure rename of the owning types is the smallest change that keeps behaviour identical. I still need to confirm that `BuildersKt.h` and `Dispatchers.b` resolve against the classes on the classpath.

The new imports go at the end of the import block, and the old `ch.Function1` and `dh.Intrinsics` imports are dropped. `Function1` is probably still used elsewhere in the class, so its replacement import must cover those uses too. `bindingProperties` on `HomeFragment` and `NotificationSettingsFragment` has to be declared as `KProperty<Object>[]` in those classes, or the assignments won't compile. Those files likely change alongside this one and still need a look. The `implements` list still names interfaces like `n.a_2` and `g4.l_2.a_2`. I leave those alone, because this change covers only the Kotlin and coroutine helpers.

The main check is that the module compiles with no remaining references to `mj.f_2`, `ai.u_2`, `mj.i0_2`, `jh.j_2`, `dh.Intrinsics` or `ch.Function1` in these files.

Behaviour tests should pin down three things:
- `onRefresh` still calls `refreshUserProfile`, starts both fetch tasks on the home view model's scope, and calls `fetchGameInfo`.
- `TrackInstallCoroutine` launches only when both the first-session and clicked-link flags are true.
- The notification case still sets `notificationSwitch` to the boolean it receives.